In the subscription autobackup activity, the method that loads the signed-in user has a name ending in "_2", which says nothing about what it does and hints at a duplicate. It should have a clear, descriptive name so readers can understand the startup and post-sign-in flows without opening the method. Behaviour must stay exactly the same.

The private method getUser_2 gets the FirebaseAuth instance, reads the current user and fills userId, email and name. When no one is signed in, it sets userId to "". It runs during startup, between setSkusSubscription and reviewStatus. It runs again in the activity-result handling after a successful sign-in, before the follow-up action chosen by actionAfterValidAccess, such as subscribe. The "_2" suffix is unclear and suggests an earlier variant, so I am renaming the method to loadCurrentUser, which says what it does. I am not changing its body.

Because the method is private, its callers are in this class: the startup call and the call in the result handler. The comment in preSubscribe also names it, so I am updating it so it stays accurate. Other files could still mention the old name in text, which is worth a quick search. No behaviour changes, so the existing tests should pass, checking that userId is "" when signed out and reloaded after RESULT_OK.